Reading a stored preference whose value is an empty string is treated as a decryption failure. The code retries with fallback device identifiers and then wipes cached logins and the saved device UUID. An empty value should come back as empty, and data should be cleared only on a real failure.

In this read path, decryptString(encryptedValue) is checked with TextUtils.isEmpty. An empty result sends the code into the fallback branch. It retries readValueWithKey first with the saved UUID from DeviceUuidManager, then with getAndroidId. If the value is still empty, it reaches the branch that calls clearCachedLogins() and clearUuid(). So a preference that was legitimately saved as "" looks exactly like a decryption failure, and reading it wipes unrelated state. The cause is that "empty" and "failed" share one signal. I want null to mean failure and "" to be a valid result, so I'm changing all three checks to value == null.

This only works if decryptString and readValueWithKey actually return null on failure and never "" for a failed decrypt. That still needs a look, and they may need adjusting alongside this. Tests should cover two cases: a stored empty string reads back as "" with no clearing, and a genuinely undecryptable value still goes through the fallbacks and then clears the data.